The mod should run on a dedicated server, but the tornado entity class refers directly to the client's Minecraft class in its siren warning code. A dedicated server has no client classes, so loading the entity there may fail and break the server. The entity class needs to load and initialise cleanly without any client classes present. There should also be a test that proves this, so the problem cannot quietly come back.

TornadoEntity imports net.minecraft.client.Minecraft and, in the closer-warning siren code, reads Minecraft.getInstance().player into a Player. That name is in the entity's constant pool. When the JVM links and verifies the class, it may need to resolve Minecraft, because a field is read from its return value. On a server jar that class does not exist, so the result is probably a NoClassDefFoundError when the entity class loads. That would happen even if the siren branch only runs client-side, and I still need to check how that branch is guarded. My fix is to route the lookup through a static method in ClientModEvents, which already holds client-only code and the Dist-bound subscriber. The entity then calls a method that returns a plain Player. The verifier has no reason to load ClientModEvents, so Minecraft is reached only if the call actually runs. I prefer this to inlining some reflection trick, because the indirection is small and the javadoc states why it exists.

The test has to pin down that TornadoEntity can be both loaded and initialised with no net.minecraft.client classes available. I build a URLClassLoader over the test classpath with the platform loader as parent. Its findClass throws ClassNotFoundException for anything under net.minecraft.client. Then I assert that Class.forName with initialize set to true does not throw. Using the platform parent matters, because otherwise the app loader would supply the client classes anyway.